The account operations screen's results header currently reflects only the operations loaded so far, not how many the bank matched. When the bank reports 25 matches but only a first page of 20 is loaded, the header should read "25 results", so users see the true total.

In the jobs test, the fake bank answers with a first page of operations, and the shell idles until `listed == 20`. After that, the test scrolls to the end of the list. The next page is then requested and fails, and the end of the list shows its refresh button. The header count is probably derived from the loaded items, so it would say 20 here. The bank's response carries `numberOfElementsMatched`, which should be the source of the count. I'll carry that value through the paging state into the header rather than counting the list. That keeps the header right while more pages are still unloaded, and when a later page fails.

In this test I'll check, right after the first page lands, that some node's text equals "25 results". That pins the count to the bank's match total and not to the 20 listed. The fake response probably needs to report 25 as matched. I still need to check where that fixture sets the total, and how the header formats the count.